The personnel list contract's presenter declares no operations and is not tied to its own view, so any view can be attached and screens cannot request a personnel page or an assignment through the contract. The contract should express both, like the other screens' contracts.

Today PersonnelListContract.View extends BaseContract.View, and Presenter extends the raw BaseContract.Presenter with an empty body. Nothing in the contract links the presenter to this view, so attachView probably accepts any view. The screen also has no declared way to load personnel pages or assign someone to an order. Callers probably reach into the concrete presenter class instead. The other contracts are being moved onto BaseContract.View2 with a generic Presenter<View2>, so I follow that pattern rather than invent a separate scheme. I need to check that BaseContract really offers both.

I rename the view to View2 and have the presenter extend Presenter<View2>. I also declare loadPersonnel(token, index, size) and assignPersonnel(token, orderId, personnelId) there. The callbacks are unchanged, and showPersonnelResult still takes a raw BaseResponse. I still have to update the presenter implementation and the screen that implements the view. A test should check that each call reaches the matching success or error callback with its arguments passed through.